VIPCommand still talks to the model layer and the debug logger under their old names. The rest of the controller commands are moving to the renamed model entry point and logger, and this command is now the odd one out. Left alone, it will stop compiling once the old names go away, or it will keep the old names in use alongside the new ones. I want VIPCommand moved onto the same entry point, JSON parsing helper and logger the other commands use. Its behaviour must not change: the same request, the same result, the same auth and status handling, and the same error reporting.

Today VIPCommand reads the activity URI from the config, sets it on the NetLogger, and builds an ApiClient.ApiRequest with it. It fetches through ApiClient.getInstance().fetch, stamps the response time straight after the fetch returns, and parses the body into VIPBuyAndShare with ApiClient.parse. It logs the result through DebugLogger. It then checks for the 403 auth error before the status. Any Throwable is logged through DebugLogger.error and passed to postError, and logger.flush runs in finally. The sibling commands FavActionCommand, FavListCommand, ShareContentCommand and PathListCommand are all moving to ModelFacade and JkLogger. They parse with ModelFacade.parseJson and replace the scattered send, request and fromJson calls.

I will make this a straight rename inside the command. ApiRequest comes from ModelFacade, and the instance call stays fetch. The siblings call request, so I need to confirm that ModelFacade really exposes fetch with the same meaning. Otherwise this file breaks while the others compile. ApiClient.parse becomes ModelFacade.parseJson. I am assuming parseJson behaves like parse on bad or empty input, and I should check that rather than take it on trust. The info and error log calls move to JkLogger with the same Developer and Module arguments. I am not reworking the control flow or the timing comment. Changing behaviour here would mix two concerns into what should be a mechanical move.

The ordering has to survive exactly. The response time is taken before parsing. The auth check still runs before the "false" status check. Parse failures still end in postError through the Throwable catch. A test should pin down three cases. A 403 with the auth message plus status "false" yields OauthErrorException. A normal payload reaches postResult as a VIPBuyAndShare. A malformed body reaches postError. In every case the NetLogger is flushed.